The group-by control code compares unit types and starts deltas using bare numbers: 111 for control units, 52 for grid/graph units, 64 for inserting a control group-by section, 66 for removing one. Readers must rely on nearby comments to know what these numbers mean, and the numbers can drift from the shared definitions without anyone noticing. Use the project's existing named enum values for unit types and manipulation methods in these places. Behavior must not change; the point is readability and staying consistent with the shared definitions.

In RWGroupByControlImpl, the method that builds the insert delta picks the parent key by checking whether rou.getType() equals 111. For those units it uses getControlNodeKey(); otherwise it uses getKey(). It then calls delta.startDelta(64). The phantom-link path casts the target to RWGridGraphDefImpl when target.getType() equals 52. The removal path calls delta.startDelta(66). Each of these is a magic number, and only 111, 64 and 66 have nearby comments that explain them.

The project already has EnumRWUnitTypes in com.ralrerix.web.objects.rw and EnumDSSXMLRWManipulationMethod in com.ralrerix.webapi. I'll import both and use RWUNIT_CONTROL, RWUNIT_GRIDGRAPH, DssXmlRWManipulationInsertControlGroupBySection and DssXmlRWManipulationRemoveControlGroupBySection. I'd rather reuse these than add private constants in this class. Local constants would be a second source of truth that could drift from the shared ones.

Before I swap them in, I still need to confirm that each enum member is a plain int constant with the same value as the literal it replaces (111, 52, 64, 66). The comparisons use ==, and startDelta presumably takes an int, so any mismatch would quietly change behavior. The existing comments that mention "type 111" and "type 64/66" can stay. They become a little redundant but still describe the delta protocol correctly.

No other file needs to change. Existing tests for insert and remove deltas should still pass unchanged. They should check that the manipulation method in the emitted delta is 64 on insert and 66 on remove. They should also check that a type-111 unit still emits its control node key as rw_node_key_child.